The move tool for group-layout forms no longer fits the shared drag-handler lifecycle. The other insert and move handlers now go through one set of phases: start, per-move update with the layers, end, drop and release. The move tool still uses the older names and the older helper APIs, so it does not compile against them and does not join the same sequence. Dragging a component into a group-layout container should again show the preview and the move overlay, place the component on drop, and restore the gaps on cancel.

Today the move tool overrides an older lifecycle. The first drag setup is a one-argument beginDrag. The per-move hook that attaches the overlay to the layered pane is a second beginDrag overload that takes the layers. Teardown is finishDrag, the drop is drop, and the abort is cancel. On setup it hides gaps, makes a temporary unique name, registers component info under that name when a moved component exists, and adds a preview LayoutNode to the layout model. updateDrag then moves the components in the model, sizes the preview from boundsRect, and refreshes moveHandler.

The base class and its collaborators have been reworked. The new base names its phases startDrag, updateDrag with layers, endDrag, dropComponents and release. Its updateDrag with layers calls the one-argument updateDrag and then adds the tracker figure if it has no parent. It keeps that figure in highlightTracker rather than preview. The helpers changed as well. The layout model is now reached as groupEditor, and the old addComponents becomes startAdding. The registry is componentCache with put and remove. getChangeRecorder becomes getRecorder, getTargetContainer becomes getDesignContainer, and addComponent becomes insertComponent. Figures use getParent, add and removeChild instead of getLayer, addFigure and removeFigure. Cell sizing is setPreferredSize. DragController2 and GridLineMover have already moved to the same phase names, so the move tool is the odd one out.

I am not writing a compatibility shim that forwards the old names to the new ones. Every handler implements the same interface, so one vocabulary matters more than keeping old overrides alive. One point needs care. The layered overload of beginDrag is really the per-move step, so it becomes updateDrag with layers and calls super.updateDrag first. That way the base positions and attaches the tracker before moveHandler is attached. My protected one-argument updateDrag overrides the base's, so the base's fixed-size placement is replaced by my bounds. I set the tracker from boundsRect[0] through setBounds2, a name whose meaning is unclear to me, and repaint moveHandler instead of calling refresh.

Edge cases follow from that split. moveHandler is created in startDrag and must exist before the first layered update. The getParent() == null check adds it exactly once, however many updates arrive. endDrag calls super first, which removes the tracker, and then removes moveHandler. Temporary registration stays symmetric: it is put into componentCache only when movedComponent is non-null, and removed in release under that same condition. When canDrop fails, the update hides the tracker, sets drop mode 4 and clears the drop target, as before. release ends moving without committing and restores showGaps from GroupLayoutSupport.showGaps(). It calls super.release last, because the base nulls highlightTracker there.

Other handlers that still use beginDrag, finishDrag, drop or cancel probably need the same treatment; I still need to check them. The owner class has to expose getRecorder, getDesignContainer and insertComponent. groupHelper has to expose groupEditor and componentCache. LayoutNode cells need setPreferredSize.

A test should drive the full sequence: startDrag, several layered updateDrag calls, endDrag, and then either dropComponents or release. It should assert that moveHandler is added to the layers only once and is gone after endDrag. It should check that the preview node ends up renamed to the inserted component's name after a drop, with its cells sized from computeDefaultSize. It should check that release removes the temporary cache entry only when a moved component was present and turns the gaps back on. A drag over a place where canDrop fails should leave the tracker hidden and no drop target set.